The balance-check callback on the payment screen doesn't build: it calls a setter on PayActivity that doesn't match the activity's accessor for its "can pay by balance" flag. The callback should set that flag through the accessor the activity actually provides, so checkout can again enable or disable balance payment.

When the balance response arrives, PayBalanceCallback compares the balance with the amount from PayActivity.getAmount. If the balance is strictly lower, it greys out the balance option with the disabled colour and marks balance payment as not allowed. Otherwise it marks it as allowed. The flag is written through setCanBalancePay, but the activity's static accessors are being set up around the field canBlancePay, with setCanBlancePay and getCanBlancePay. The spelling the callback uses doesn't exist there, so the calls don't resolve.

I could rename the field and accessors to the correct spelling instead. That would touch the field and every reader of getCanBlancePay, which is probably used elsewhere, so I'm keeping the existing spelling and pointing both branches of the callback at setCanBlancePay. The logic stays the same. Because the comparison is strict, a balance exactly equal to the amount still allows payment. A test should pin that down: a lower balance gives false and the disabled colour, and an equal or higher balance gives true.